The edge-layout interface in y.G and its implementer EdgeRealizer expose the source/target end-point offsets only through unreadable one-character accessors. Callers and tests have to guess which is the getter or setter and which end it affects. These accessors should have descriptive names, so that reading or setting an edge's end offsets is self-explanatory everywhere they are used.

Today the y.G interface that describes an edge's layout declares ļ() and Ľ() to return the source and target offsets relative to the node centres, and ā(Point) and Ă(Point) to set them. EdgeRealizer implements the setters by storing sourceOffset or targetOffset and then calling ť(). Nothing but the Javadoc tells a reader which method is which. In a test like GenericEdgeRealizerTest it is easy to confuse the setters with unrelated overloads on the same object, such as the Ă(b) call near the offset setters. I'm renaming the four methods to getSourceOffset, getTargetOffset, setSourceOffset and setTargetOffset, and the interface itself to EdgeLayout. The behaviour, including the ť() call in each setter, stays as it is.

Because this is a rename of interface methods, every implementer and caller has to follow. That means EdgeReconnectHandler resetting ends to Point.ORIGIN, EdgeReconnectHandlerTest, NodePortLayoutConfiguratorTest, and in this test the offset setup and the round-trip assertion on getSourceOffset after storing and restoring. Other implementers of the interface probably exist and still need a look. The tests keep their existing expected values, so they should pin down that only the names changed.